The word list adapter still calls WordItem and dictionary accessors whose names have changed elsewhere in the project, so it no longer builds against them. It should bind each row's state and left icon through the current accessors, exactly as the filtered word list adapter does.

Right now bindView fills the holder from item.getOrder(), item.getPayload() and item.getState(). It loads the left icon through dictionary.getIconDrawable(item.getRank()). FilteredWordListAdapter binds rows the same way and is being moved to the new names: holder.state comes from item.getOrder(), and the icon comes from dictionary.getWordPictureDrawable(item.getRank()). The accessor renames across the codebase probably mean the old calls no longer resolve. So I am making the same two substitutions here rather than adding a shim or a wrapper. Keeping the two adapters identical also keeps their row rendering consistent.

After this, holder.itemId and holder.state both read item.getOrder(). I still need to check what the holder's state is used for, and confirm that getOrder supplies the value expected there. The rest stays as it is: the visibility branch, button visibility, sound binding, and the online-search height clamp. A test should bind a WordItem and check holder.state, and that the left icon shows the picture for its rank.